The QR receipt screen no longer builds against the receipt printing code. The image and text alignment types have moved to a shared package, and the renderer's methods for image blocks, text blocks, blank spacing and final bitmap rendering have been renamed. This activity still imports and calls the old names. The printable QR receipt is what agents hand to customers, so the screen must compile again and produce the same receipt as before. That means the same blocks in the same order with the same spacing, text size, font and alignment.

Right now the activity builds the printable receipt as a raw list of renderer commands. It adds a centred header image, four blank lines, the "accepted at" image, the QR image, four more blank lines, and then the agent name and mobile number as bold Monospace size-30 centred text, with three blank lines between them and four after. It finishes with the co-branded image and four trailing blank lines. The list goes to the renderer instance `pop` together with width and height, and the resulting Bitmap is returned. Each step uses `ReceiptRenderer.createImage`, `createSpace`, `createText` and `pop.renderBitmap`, and takes `ImageAlign` and `TextAlign` from `app.align`.

The printer layer has been reorganised. The alignment enums now live under `app.shared`, and the renderer exposes `imageCommand`, `blankLines`, `textCommand` and `createReceiptBitmap`. So this file fails to compile. Nothing in its own logic is wrong; it just refers to names that have moved.

I could add old-name wrappers on the renderer or leave the enums in both packages. That would leave two ways to do the same thing, and the rest of the codebase is already moving to the new names. I'd rather update this caller directly. As far as I can tell the mapping is one-to-one with the same argument lists: a base64 image string plus `ImageAlign`, a line count, and size, style, font, text, `TextAlign` and a Context. That still needs a check against the renderer's current signatures. I also want to confirm that `blankLines(n)` gives the same vertical padding as the old space command and does not count in some other unit. Otherwise the receipt's spacing would shift quietly. The `ImageAlign.CENTER` and `TextAlign.CENTER` constants must still exist under the new package.

I am not changing the order of blocks, the spacing counts, the text styling or the width and height handling. Any other screen that still uses the old alignment package or method names needs the same treatment, and that needs a look across the project. A useful test builds this receipt from fixed header, QR and co-branded images and fixed agent details. It should check that the command list has the expected sequence and counts, and that the rendered bitmap has the requested dimensions and is not null.